The SMS bulk-send frequency method in the SMS settings screen takes its value through a parameter named `FLAG`. That reads like a constant and says nothing about what it carries, which is the frequency in days sent to the server and then mapped to a locally stored code. Give it a name that says what it is, and keep the behaviour exactly as it is now.

`settingHz` takes an int and first checks `NetworkUtils.isAvailable`. When the network is up, it puts the value into the request map under "rule" next to the session id and posts it. On a status-0 response it maps 1, 7 and 30 to the local `send_frequence` codes 1, 2 and 3 in shared preferences. Any other value stores nothing. The parameter is called `FLAG`, and that name is the whole problem. Uppercase makes it look like a static constant, and "flag" suggests a boolean or a mode selector. In fact it is a day count that is sent to the server and later compared against. I rename it to `frequency`, which matches the method's purpose and the "send_frequence" preference it feeds. The comment about unmatched values refers to the parameter by name, so it needs the new name too.

Because the parameter is final, the anonymous callback can still capture it after the rename. The rename is local to the method, so callers passing 1, 7 or 30 do not change. I leave the method name and the preference key alone, since the key is probably read by `initViewStatues` and changing it would reset saved settings. Nothing new needs testing beyond what already holds. It is still worth pinning down that 1, 7 and 30 store 1, 2 and 3, that another value stores nothing, and that "rule" carries the raw value.